The Robolectric tests for the cart and the similar-goods screens need to find a shown row by its visible text and then act on controls inside that row. Today the test helper can only dump the shown texts of a view, so it cannot locate a row or click within it.

The test host class can already collect the texts of the shown TextViews under a view, one per line. That is enough for assertions but not for interaction. The cart test has to press the add button, the select toggle and the quantity field of one particular line, and the similarity test has to click a given list item. I want two small helpers. The first walks the shown view tree depth-first and returns the first TextView whose text equals the given string, or null. Tests can poll on it with idleUntil, because rows appear asynchronously. The second climbs from that TextView through its parents to the view with id mLayout, which the list rows probably use as their root, so a test can call findViewById on it.

Hidden views are skipped at every level. That keeps invisible or gone copies of the same text from matching. The match is exact and whole-string, so "结算(2)" does not match "结算(20)". The climb does no null check. If the text is missing it fails with an exception, which is acceptable in a test helper. Tests should pin down clicks that land on the right row when several rows are shown.